ActivityPlaceOrder asks "is the order-status screen showing?" in two places, on restore and on Back, and both spell out the same fragment-manager lookup against R.id.frame. If one copy changes and the other does not, restore and Back could disagree about whether the order is placed. The check should be written once and used by both, with no change in behaviour.

Right now onCreate and onBackPressed each call getSupportFragmentManager().findFragmentById(R.id.frame) and test whether the result is an instanceof FragmentOrdersStatus. Both copies carry the same meaning. The order is placed and the cart is empty, so the saved orderId, trackingCode and paymentId get put back into modelPlaceOrder, and Back finishes the activity instead of going to earlier checkout steps. I'll move this into a small private method, showsOrderStatus(), and call it from both places. I'm not storing a flag instead, because the fragment in the frame is the real source of truth. A flag would need updating on every transaction and could go stale.

The method is only a rename of the existing expression, so it still returns false when no fragment sits in the frame, same as before. It doesn't read savedInstanceState, so it doesn't change how the restore branch uses that bundle. That branch is reached after a recreation, when the fragment manager has brought the fragment back. onSaveInstanceState keeps writing the same three keys. A test should pin down that with FragmentOrdersStatus in the frame, recreation restores the three IDs and Back finishes the activity. With any other step in the frame, Back should behave as it does in super.onBackPressed().